When the Alexa playback error handler plays its local error prompt, the media player and session are released only if playback finishes cleanly. If playing the stream fails, or the subscription is disposed partway through, stopPlayer is never called and the player is left holding resources. The player should be released exactly once on success, error or cancellation, and the original error should still reach downstream.

Right now the chain creates the player and session, flat-maps into playStream, delays by DELAY_TO_NEXT_SPEECH_MS, switches to main and then calls stopPlayer. stopPlayer sits on the happy path only. An error from playStream skips it, and so does a disposal during the delay, for example when a newer error supersedes this one. The player then leaks, and its session is probably left active.

I'll scope the cleanup inside a flatMapCompletable over playerWithSession, so the cleanup can reach the same instance. A releaseOnce Completable moves to main and calls stopPlayer guarded by an AtomicBoolean compareAndSet. That guard matters because success, error and dispose can overlap, for instance a dispose racing the completion. On error I release and then re-emit the original error, so the existing error handling downstream still sees it. On dispose I fire releaseOnce on its own subscription with onErrorComplete, so a failure there doesn't become an undeliverable error. I considered doFinally, but it can't run stopPlayer's Completable on the main thread and can't be ordered before the error propagates. A test should cover a stream failure, a disposal during the delay and a normal completion, checking that stopPlayer runs once in each case and that the error still propagates.